The emoji grid still looks up its drawable IDs through the old generic resource utility, even though resource lookups across the app are moving to the shared resources helper. The grid's emoji and delete cells should resolve their images through that helper and keep showing the same pictures.

In the adapter's getView, each cell picks its picture by calling ResourceUtil.getResourceId with the "emoji_" prefix and the entry's id. It then sets the result as the icon's background. The comment there notes that the delete cell also gets its image through this same lookup. The wider move of resource lookups onto resources.ResourceHelper leaves this grid as one of the callers still on the old class. I want it on the helper's drawable-specific lookup, getDrawableId, with the same prefix and id. The old app.res.ResourceUtil import gets swapped for the new one. ScreenUtil stays as it is.

What I need to confirm is that getDrawableId builds the name the same way: prefix plus id, looked up as a drawable. If it resolves differently, or returns something else for a missing name, cells would go blank or throw in setBackgroundResource. Other callers of ResourceUtil probably move in step, and that still needs a look. A test should check that a normal emoji and the delete entry both resolve to nonzero drawable IDs.